The start-up test only checks that a fresh install shows the welcome page, and it launches the activity before the test can control stored settings. Returning users, who have finished the tutorial and have a task file, should land on Home. That start path needs test coverage too.

StartTest currently uses createAndroidComposeRule<MainActivity>(), so the activity starts before each test body runs. That means I can't seed the settings DataStore first. It is probably a process-wide singleton, so a value stored by one test would also leak into the next. I'm switching to createEmptyComposeRule() and launching MainActivity myself through ActivityScenario after the settings are in place. The shared helper file gains storeSettings, which clears the DataStore and then applies a change. It also gains returningUser, which marks the tutorial done and points the task file path at a temp tasks.json holding an empty task list. The old onAllNodesWithTextExists predicate becomes waitForText, with a 5-second default that matches the timeout the old test passed to waitUntil.

The fresh-install test now explicitly clears the stored settings before launching, so it no longer depends on test order. The new test pins down that a returning user reaches a screen showing "Today". Launch is asynchronous, so both tests wait for text rather than asserting right away.